There is no test that covers tapping a class from a book other than the main one, where that class has no content of its own. The tap should open the subject list for that class, carrying the class id and book id. Without a test, this path could break unnoticed.

The server jobs test class already opens class lists through openClasses, and it already checks the empty-book case and the case where a failed request asks for internet. It does not check the path where the class list comes from a different book, here "2275" with "1", and the tapped class has nothing to show directly. For such a class, ListClassActivity probably passes the tap on to ListSubjectActivity instead of showing content. I want to pin that routing down so it stays fixed.

The test waits until exactly one RecyclerView is present and it has three children. It taps the first child and reads the next started activity from the shadow. It checks three things: the component is ListSubjectActivity, the "cid" extra is "101", and the "bid" extra is "2275". Checking the bid matters, because the subject screen has to stay tied to the book that was opened and must not fall back to a default book. The wait condition guards against tapping before the list has loaded.